Some call sites still reach Compose draw, size, padding, clickable and background helpers through owner classes with one-letter names, such as androidx.compose.ui.draw.a. Readers cannot tell what these calls do. They should use the descriptively named helper classes, with rendering unchanged.

In EqualityPolicy's render path, I build a bordered modifier from a BorderModifierNodeElement. I then pass it through androidx.compose.ui.draw.a.b together with a DrawBlock that holds the border spec and a ColorProvider, and hand the result to EmptyBox.render. The owner class a says nothing about what it does. Only the owner should change: I keep the member name b and its arguments, and point it at androidx.compose.ui.draw.DrawModifierKt. Behaviour stays the same as long as DrawModifierKt exposes b with the same signature, and I need to confirm that.

The same kind of reference appears elsewhere. DrawModifierLambda calls draw.a.c. Layout helpers go through layout.c and layout.b, which become SizeKt and PaddingKt. The mapping is not one class per letter, because androidx.compose.foundation.a is used for both ClickableKt.d and BackgroundKt.b. So I have to resolve each call on its own and not rename the classes in bulk. I should also search for any references to the old owners that are left. To verify, the project must compile and the border drawn by this component should look the same as before.